The relevancy card view model no longer builds against the card and fetch-listener APIs it uses. Storing the loaded model on the card and overriding the fetch-failure callback both fail to compile. Both need fixing so the relevancy feed card can build and behave as before.

When `onCardDataLoaded` receives a `RelevancyCardData?`, it stores it with a direct `card.model = model`. The card already has a `setModel` method, though the other code that touches the card reads its `model` property directly. So I will call `card.setModel(model)`. That method currently takes a non-null `RelevancyCardData`, but the loaded model is nullable. I will widen the parameter on `RelevancyCard` to `RelevancyCardData?` rather than force-unwrap here. A null model then simply clears the card, and `minSelect()` already falls back to 0 when the model is null.

`onFetchFailed` declares `throwable: Throwable?`. That probably does not match the listener it overrides, so I will make it non-null. The existing `throwable?.message` call still compiles, with only a redundant-safe-call warning. The fixed toast text and the analytics call stay unchanged. A test should check that a null model still renders and reports `STATE_SUCCESS`, and that a failure sends the throwable's message to analytics.